In AggregateTrafficTrace, the method that folds a traffic record into the counters keeps the record's combined rx+tx byte count in a local called `n2`. The name says nothing about what the value is, so the accounting is harder to follow and review. The local should get a descriptive name, and behaviour must not change.

Right now the method adds `trafficRecord.rxBytes + trafficRecord.txBytes` into a final long `n2`. It adds that to `counter.total`. It then adds the same value to either `wifiBytes` or `mobileBytes`, depending on `NetworkUtils.isWifi`. Finally it adds it to either `foregroundBytes` or `backgroundBytes`, depending on `AppStateMonitor.isForeground()`. The comment above already explains that each pair of counters sums to what went into total. The local's name is the one thing that hides this: a reader has to look back to see that `n2` is the record's byte count. I'll rename it to `recordBytes`, which matches the comment's wording about each record's bytes.

This is a pure rename inside one method. The arithmetic, the branch conditions and the single evaluation of the sum all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I don't need a new test. If a test already exists, it should still show that wifi+mobile and foreground+background each equal the total after a record is added.